The parameterized test that walks every radio page on the home list opens each page, checks its track list, and plays and pauses the live stream. It never exercises the "track info" action from a row's context menu, so a page whose stream statistics lookup or info dialog is broken would still pass. Extend the per-page test so that, after pausing, it asks for track info on the live stream. It should check that a dialog appears whose stats text begins with the localized "online" status string.

Today the test method ends after clicking the pause button, running the host, and asserting that the AudioService state is Paused. Nothing covers the row context menu. From the page activity's side, "track info" is a context item in group 6, and it shows a dialog with a shoutcast_text TextView that gets filled with the server's stats. The test server (RadioServer) probably serves a 7.html stats page for the stream, so the dialog text should start with R.string.metadata_status_online once the lookup succeeds. The doc comment on the class should also mention that track info is shown.

I drive the action directly with a RoboMenuItem that has group id 6, passed to activity.onContextItemSelected. A long-click on the row would need a real context menu, and the handler probably branches only on the group, so this is enough. The stats fetch is asynchronous, so a single idle of the main looper may run before the text arrives. I poll instead: up to 100 rounds, each sleeping 50 ms, idling the main Looper's shadow, then taking ShadowDialog.getLatestDialog() and looking up shoutcast_text. The loop stops once the view exists and its text is non-empty. The dialog may not exist yet, so both the dialog and the view are null-checked on each round.

The assertion message carries the text that was actually in the view, or "null", so a failure shows whether no dialog appeared or the wrong status came back. Comparing against activity.getString rather than a literal keeps the check independent of locale. New imports are needed for Dialog, Looper, TextView, RoboMenuItem and ShadowDialog, and the test method must be allowed to throw InterruptedException from Thread.sleep; I still need to check that its current signature allows this.